Every callback interface is nested inside one shared Callbacks holder in the common package, so every implementer and field spells out Callbacks.Callback or Callbacks.ValueCallback. Each callback type should stand as its own top-level type, so call sites read simply and the common package stays organized.

ItemView keeps a public listener typed as Callbacks.Callback, which its main-looper Handler fires on any message. The same nested form shows up across the activity modules: the video, speeddeep, cool and notification callbacks all implement Callbacks.Callback or Callbacks.ValueCallback. I'm giving each interface its own file in a callback subpackage of common, and every user then imports Callback or ValueCallback directly.

Another option is to keep the holder and add single-type imports of the nested types. But that leaves the grouping file in place, and the package move is cleaner. In ItemView, the work is only the import and the field type. The handler logic and how listener gets invoked do not change. ValueCallback's method becomes onValue instead of onResult, so every implementer has to be updated with it. Whoever assigns ItemView.listener probably needs a check too. Callbacks and any remaining references to it must be gone, so the build compiles cleanly. A test should confirm that any message sent to ItemView's handler still triggers the listener.